The predicate and the networking code built on it refer to channel types only through opaque names like o9.c_2, and the field is named mCapableProperties. Both are hard to read and maintain. The code should use the real Netty channel API and follow the renamed capability field on the DACP server identifier.

In MatchPredicate, the fallthrough branch casts both arg and argument to o9.c_2. It returns the negation of Objects.equals on their getId() values, so it is true when the channel ids differ. Case 5 reads mCapableProperties from RaopMediaBrowserService.ActiveDacpServerIdentifier. The handlers around this class (GuardedRunnable, TimingSync, TimingClient) are moving to org.jboss.netty.channel types, so these casts have to become Channel as well. Otherwise they would fail against the Channel objects that now arrive. I cast to Channel and import it rather than add any wrapper, because getId() exists on Channel and the comparison logic carries over unchanged. Case 5 needs to use capableProperties, matching the renamed field on the identifier. I should check that the field rename is actually done in that class.

Null handling stays the same: Objects.equals still deals with null ids, and the method still assumes non-null channel objects. A test should pin down three cases: two channels with equal ids give false, channels with different ids give true, and case 5 returns true only when the capability is missing from capableProperties.